The settings screen's fallback request callback is written against a separate HTTP wrapper, not the OkHttp client the screen now uses. It cannot be handed to an OkHttp call, so the periodic settings refresh never gets rescheduled after a request completes or fails.

Right now SettingRequestFallbackCallback implements HttpCallback and takes HttpCall and HttpResponse. Both onResponse and onFailure do the same thing: they post activity.refreshRunnable on the activity's handler after activity.refreshDelay. The failure path ignores the exception and reports nothing. The activity is moving to okhttp3 (OkHttpClient, Request, Credentials) in place of the d.* imports, whose purpose is unclear. An OkHttp call only accepts an okhttp3.Callback, so this class has to implement that interface. Keeping the wrapper and adapting between the two would add a layer for no benefit.

The body stays exactly as it is: the class swaps to Call, Callback and Response, and both methods still only reschedule. SettingRequestCallback needs the identical switch. SettingActivity has to provide what the callback reads: a SettingTask with a public activity field, refreshRunnable and refreshDelay. These replace ApplySettingsTask, dismissProgressRunnable and timeoutMs. The response body is probably never closed, which still needs a look. A test should check that both a response and a failure post refreshRunnable with refreshDelay.